When the offerwall view fails with an error, the "offerwallView" analytics event records only the result fields, so the error's own messages never reach analytics. This makes such failures hard to diagnose. The event should also carry the error's messages whenever an error is present.

Right now the logging for "offerwallView" fills the bundle with unitId, result as 1 or 0, and userId. Only when the result is false and a result object exists does it add code, message, clientTitle and clientMessage. The `error` value in scope is never written. So a failure that comes with an error, and especially one with no result object, shows up with almost no detail. The file probably already has a `putErrorMessages(error, bundle)` helper for other events. I'll reuse it rather than write error keys inline, so the key names stay the same across events.

I'll call the helper after the result block and outside its condition, because an error can exist even when `result` is null. I still need to confirm that the helper does nothing when `error` is null. I also need to check that the keys it writes don't overwrite "message" or the other keys that come from the result. I'll update the comment to match. A test should check three cases: a failure with an error gets the error's messages in the bundle, a failure with only a result keeps its existing fields, and a success with no error produces the same bundle as before.